The codebase is full of redundant casts: `findViewById` results cast to `(View)`, and integer literals cast to `(int)`. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. I want these no-op casts cleaned out across the project so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this fragment's `onCreateView`, `myPetLayout`, `myCartLL`, `mdOrderLL`, `myFeedsLayout`, `myOrderLayout`, `myGroupLayout`, `myAppointmentLayout` and `mySettingLayout` are each assigned `(View) view.findViewById(...)`. The `(View)` cast adds nothing because `findViewById` already returns a `View`, so the cast is a pure no-op. I am deleting only those casts. The casts to `ImageView`, `TextView` and `Banner` really narrow the type, so I leave them alone. I could make those generic through type inference, but that depends on the compile SDK level and is a larger change than this cleanup.

The same pattern runs through the project, so this is a sweep across many files. It covers `(View)` casts on `findViewById` in activities, adapters and fragments. It also covers `(View)`-wrapped calls chained into `setVisibility` and integer literals such as `(int) 10` or `(int) 255` passed to `setDividerHeight` and `Color.argb`. I keep `(int) alpha`, because there the cast truncates a float and matters. No test is needed, since the generated bytecode should be effectively the same. A successful compile plus a lint run with no new redundant-cast warnings confirms it.